When a user taps a payment-type button on a pay-bill message in the chat, the customer payment is loaded for the selected account's number instead of the session's own number (msisdn). The payment load should use the session's msisdn so the correct customer payment is fetched.

Right now, in the pay-bill button handler in ChatPridaTec, a payment-type button is recognised when botHelper.isOpenUrlAction(title) is true. It then reads selectedAccountMsisdn from the session storage and passes it, force-unwrapped, as both of the last two arguments to loadCustomerPayment(631, …). That is the wrong number for this flow: the payment should belong to the session's msisdn, not whatever account is currently selected. I'll read viewModel.getSessionStorage().msisdn instead and keep the rest of the call and the else fallback as they are. The comment needs updating too, so it names msisdn as the value that must not be null.

The !! stays, so a null msisdn will still throw. I should probably check that msisdn is always set by the time this chat exists. Other places that read selectedAccountMsisdn for payments may need the same fix and are worth a look. A test should tap a payment button with msisdn and selectedAccountMsisdn set to different values and check that loadCustomerPayment gets 631 with msisdn passed twice.